PersonArticleActivity still builds against the old external delegate-adapter library and older packages for the API client, callback and image loader. Those packages are being retired in favour of the app's own module base adapter and renamed packages for networking, callbacks and images, which other activities are moving to at the same time. The screen should compile against the new locations and keep working as before: dividers drawn between modules, and the footer retry on state 1106 reloading the current page.

The activity imports BaseQfDelegateAdapter from the external module_delegate_adapter package. It builds its ModuleDivider from adapter.getAdapters() and registers a footer callback through setOnFooterClickListener with an OnFooterClickListener. ApiClient, ApiCallback, ImageOptions and ImageLoader come from short packages (de, ga, h9) whose names say nothing about what they hold. The base adapter now lives in the app's own module base package, and its API uses different names: getModules for the sub-adapter list, setFooterListener and FooterClickListener for footer clicks. Sibling activities such as TagDetailActivity, PayContentVideoDetailActivity, PersonHomeActivity and VLayoutDisplayActivity are being switched over the same way, so this file has to follow or it will stop compiling.

I am keeping the change mechanical. I swap the imports to network.ApiClient, callback.ApiCallback and image.ImageOptions and image.ImageLoader. I rename the two adapter calls and leave the logic alone. The anonymous listener still overrides onFooterClick(int), so the body that retries on footer type 1106 without changing the page stays as it is. I am not adding compatibility aliases in the old package, because the other activities are dropping it too.

One thing still needs a look: whether PersonArticleAdapter itself already extends the relocated BaseQfDelegateAdapter and exposes getModules. A check should show that this screen compiles, that dividers still appear between modules, and that tapping the 1106 footer re-requests the current page.